The daily and monthly widget settings screens open with their scaffold but an empty body: none of the settings content or the widget preview appears inside the padded area. For the daily widget settings this means users never see the preview. They also never see the lock that unpaid users should get, whose plans should lead to the subscriptions screen. Both screens should draw their settings body inside the scaffold's inner padding, recompose and skip like the other screen bodies, and restart correctly. That way the widget settings work end to end.

Today `ScreenContent.invoke` switches on `kind`, and only case 2 draws anything. Every other kind falls out of the switch to a trailing `return iv.b0_2.a`, and a comment there says only kind 2 is built. The class doc, though, says kind 0 and the default wrap a nested body in `d5_2.a`. So when the monthly or daily widget settings scaffold hands this lambda its content slot, the slot returns unit and composes nothing. That is the empty body.

The fix is to give kind 0 and the default branch real bodies. Both follow the same pattern the other cases use. They cast the receiver to `w0_2` inner paddings and check it with `xv.l_2.f`. Then they run the usual skip test: when the 0xe bits of `changed` are unset, they fold in `composer.f(innerPaddings)` as 4 or 2, mask with 0x5b, compare with 18, and ask `composer.G()`. If it can skip, they call `composer.Z()`. Otherwise they call `d5_2.a` with a fill modifier padded by `innerPaddings`, the default arguments, and flags 12582912 and 126. The content is a remembered `u1.c_2.e` lambda holding `WidgetSettingsContent`. Kind 0 uses group key 963812736 and `WidgetSettingsContent` kind 0, with `first` as `CalendarMonthWidgetSettingsScreenData` and `second` as `ScreenCallbackAdapter`. The default uses group key -879486916 and kind 3, with `first` as `UiActionHandler` and `second` as `SettingsScreenData`. I also update the class doc so it names the monthly and daily bodies.

The code itself suggests another route: add explicit cases 3 and so on, and keep the trailing return. I'd rather mirror the existing dispatch, where the default is the daily body. The doc already says any value above 4 runs the default, so the daily screen's kind belongs there. Once the default returns, the statement after the switch can no longer be reached, and Java rejects that. So the trailing return and its comment have to go. In their place, a note on the default records that kinds 1, 3 and 4 are not built by anything. Those kinds now fall into the daily body. That holds only while nothing constructs them, which I still need to confirm across the project.

The casts are the risky part. If some caller builds kind 0 or a default kind with different `first` or `second` types, it fails at composition with a ClassCastException, not silently. So I need to check that the monthly and daily settings screens build `ScreenContent` with exactly these pairs. I also need the imports for `UiActionHandler` and `SettingsScreenData`.

The daily screen also restarts through `PreviewLambdaContainer`. That needs its kinds 8 and 9 present, calling `SettingsContent` and `SettingsScaffold` in `app.theme.ScreensKt`, and its "only kinds … built" comment updated to include them. The notes describing which kinds stay out of the tree should drop kinds 0 and default for `ScreenContent`, and kinds 8 and 9 for `PreviewLambdaContainer`.

A Robolectric test in `WidgetsTest` should start `Main2Activity`, wait for the navigator, and open the daily widget settings. It should check through semantics that the preview is drawn, and that an unpaid user sees the lock. Performing the click action on the lock's plans should land on the subscriptions screen. Ideally a similar check confirms the monthly settings body is no longer empty.